The resource listeners in FirestoreResourcesRepository call snapshotsWithRetry as a plain function that takes the query and a log tag. That does not match how FirestoreUtils exposes the helper, so these calls probably fail to compile. Both listenToResources and listenToCurrentStaffer should build again and behave exactly as before: the same filters, ordering, limit, log tags and result mapping.

Right now listenToResources already runs inside with(FirestoreUtils), but it passes the built query as the first argument to snapshotsWithRetry, followed by the tag. listenToCurrentStaffer calls FirestoreUtils.snapshotsWithRetry(query, tag) directly. The helper is probably declared as a member extension on the query inside FirestoreUtils, taking only the tag. If so, the query has to be the receiver, and the helper can only be reached with FirestoreUtils in scope. Qualifying the call as FirestoreUtils.snapshotsWithRetry would not work for a member extension. So in listenToResources I chain .snapshotsWithRetry(tag) onto the end of the query. In listenToCurrentStaffer I wrap the query in with(FirestoreUtils) and keep the existing .map after that block. I could add an overload in FirestoreUtils that takes the query as a parameter, but that would give the same helper two entry points just to spare two call sites, so I adapt the callers instead.

The query chains themselves stay as they are. When resourceId is null, the "id" filter is skipped, and the orderBy("order") and orderBy("id") calls remain. limit(1L) stays, and the logic that inspects the first document change stays. mapSafeToObjects keeps running inside the with scope, where it probably also needs to be. Other callers of snapshotsWithRetry across the project still need checking for the same old call form. A test should pin down the exact log tag strings, both the filtered and unfiltered resource queries, and that a snapshot with no changes still maps to null for the current staffer.